The home page's widget list does not show express order or showcase product rows. Their cases in the widget binder are commented out, so those widgets have no way to be bound to their views. Both widget types should render again alongside the single banner and store product card rows, so the home page shows all its widget kinds.

Right now WidgetBinder switches on kind. Only case 1, the store product card, is live. Cases 0 (express order) and 2 (showcase products) are commented out, along with their binding imports. Any other kind falls to the default branch, which handles the banner and header clicks. So an express order or showcase widget never reaches a binder that knows its view. The fix is to bring back both cases. ExpressOrderBinding's expressOrder gets a view state built from the widget. ShowcaseProductsBinding's showcaseProducts takes the widget directly through setWidget. The old commented code wrapped the express order widget in a WidgetViewState. It should now use ExpressOrderViewState, since that is the type the express order view takes. The casts still depend on kind matching the binding, so a mismatched pair throws ClassCastException.

Other pieces have to come back with this. ExpressOrderWidgetViewItem builds WidgetBinder with kind 0 from ExpressOrderBinding. ShowcaseProductsBinding needs a real ViewBinding getRoot and an inflate. The pool registry has to list both items again, along with the banner and loading items. A test should inflate each binding, bind a widget with kinds 0 and 2, and check that the right view receives it and that kind 1 still works.